The Robolectric tests that click through the app's screens are flaky. Once one test clicks a ButterKnife-bound button and ends, clicks in the tests that follow can be silently ignored. Each test needs to start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click switches it off, and a message posted to the main looper switches it back on. In Robolectric, a test that ends right after a click never runs that message, so the flag stays false for the rest of the JVM. The next test's clicks then do nothing. The new account tests, which click through login, create account and forgot password, will hit this. Idling the looper at the end of each test would depend on every test remembering the order of things. Resetting the static state in the shared AppTest setUp, after the app and config are ready, covers every subclass in one place.

The field is package-private and static, so I set it through reflection on a null instance. If ButterKnife renames the field, setUp will throw rather than hide the failure, which I accept. The comment should explain why the reset exists. To pin this down, run a test that clicks and ends, then another test that clicks, in the same class, and check that the second click still starts its activity or shows its alert.